Query values sent to the server are encoded in several different ways. The payment screen's registerPayment declares a checked UnsupportedEncodingException that every caller has to handle. sendSale quietly returns false if encoding fails, and ServerApi's own helper sends the raw value when encoding fails. I want one consistent way to encode these values that cannot throw, so that payments, sales, points and photos all reach the server the same way.

Right now registerPayment builds the SendCollection URL with URLEncoder.encode(observations, "UTF-8"). That call does form encoding, so spaces become '+', and it forces a throws UnsupportedEncodingException onto the method signature. The same pattern appears elsewhere with different handling. CreateSales.sendSale wraps the encoding in a try/catch and returns false. ServerApi has a static encode helper that catches Exception and falls back to the unencoded value. The charset is a constant "UTF-8", so these failure paths only add noise and inconsistency. I'll switch every site to Android's Uri.encode. It always encodes as UTF-8, throws nothing, and writes spaces as %20 instead of '+', which a server reads the same way whether it treats the value as form data or as a plain URI. Keeping a shared wrapper around URLEncoder would still leave the pointless catch in place, so I'll delete ServerApi.encode and drop the now-unused imports.

Once the throws clause is gone, any caller of registerPayment that catches UnsupportedEncodingException will probably stop compiling, because the exception is unreachable. I need to check SubmitPaymentListener and any other callers. The comment about stored payments keeping observations unencoded still holds, since only the request URL is encoded. A test should send observations that contain spaces, '|', '+', '&' and non-ASCII letters. It should confirm that each one round-trips through the URL intact and that the locally stored payment text is unchanged.